Several test classes, including the call screen tests, repeat the same setup in every test: they install the simulated cameras, clear their registry, then call the application's onCreate a second time. The simulated cameras should be ready for every test without that boilerplate or the repeated onCreate.

Right now CallScreenTest's setUp starts the relays, takes the Robolectric application, and calls SimulatedCameras.install and SimulatedCameras.clearRegistry. It then runs app.onCreate by hand so the app sees those cameras. AccountsTest, ServersTest, VoiceControlTest and ControlsTest copy the same three calls. The manual onCreate means the app starts twice per test, and any new test class that forgets the incantation gets no cameras at all. MainActivityTest already goes without it.

I want the install and registry clear to happen once in shared test setup. It should probably run before the application's own onCreate, so each class can drop the three calls and the SimulatedCameras import. I still need to check that the registry is cleared between tests, not just once per process. The preference writes in setUp, which point SignalChannel at the plain and TLS relays, must stay as they are. A test should pin down that CallScreenTest gets working cameras with no explicit install and no second onCreate.